When the descobro imputation process reverts a transaction in Calipso, the request it sends carries only the transaction number, the collector user and the operation mode. It says nothing about which operation is being invoked or which collection is being reverted. As a result, the Calipso descobro service, or its SOAP stub in the batch tests, cannot reliably undo the imputation. The request needs both pieces of data so that a descobro, such as 902002, completes end to end.

Today the Calipso descobro call builds its entrada with setNumeroTransaccion, setUsuarioCobrador("SHIVA") and setModoOperacion(SiNoEnum.NO), then calls clienteCalipsoServicio.descobrarCobro. It never sets the operation type or the collection id. The service probably needs both to find the cobranza it should reverse, so a response other than OK ends up in the else path. I'll set the operation type to TipoInvocacionEnum.$09. What that constant stands for is unclear from its name, so I still need to check that it is the descobro code Calipso expects. I'll also pass idCobranza, taken from the transaction's factura.

The factura, or its idCobranza, can be null. In that case I leave the field unset instead of failing. The value arrives as a long-like number, and I convert it with BigInteger.valueOf because the WS field is a BigInteger. A batch test that runs ImputacionDescobrosBatchRunner against the SOAP stub and the MIC broker should check three things: descobro 902002 reaches DES_DESCOBRADO, both its transactions and facturas end in DESCOBRO, and USUARIO_REVERSION is BATCH.